Two problems on the farm screens. On the page that appears after pressing "Remove" on my farm's home page (the one reading "It starts with these buildings:"), tapping the X in the corner does not close it. In home storage, an item I take out stays in the list until the server answers, so it looks as if nothing happened. Both should respond at once, as players expect.

The farm create page seems to ignore a tap on its close X. After "Remove", the page keeps its place as the main view's first layout. The test should tap the X at 22, 25, run a frame, and check that the page is no longer `MainActivity.mainView.getFirstLayout()`. The existing remove-and-recreate test then goes on to press "Timber" and "Create". Once the X works it will have closed the page, so the test has to reopen the farm home page by talking at 5, 2 before it carries on. I still need to look at how that page handles touches. Probably the X's hit area is never checked, or the tap falls through to the page behind it.

For home storage, `FarmStoreView` probably rebuilds its list only when the server's reply arrives. I would rather drop the taken-out row from the list as soon as "Take out" is pressed than wait for the reply. I still need to check what happens if the server refuses. The reply handling should probably rebuild the list from the true contents, which would bring the row back. The new test goes home and opens the store. It puts bag slot 25 into storage, clicks the first row, and presses "Take out" in the message layer. It then idles the main looper for only 20 ms, so no server reply can have come back, and asserts the list reads just "RubyX2\n". That pins down that the update happens locally, before the server answers.